Tapping a link inside a TextView by its visible words fails when tests run under Robolectric's legacy graphics mode. The text layout there does not place the link's words where the touch computed from the layout lands, so the link's click action never fires. Tests that follow a link by its text should open it under both legacy and native graphics. Behaviour under native graphics should stay as it is today.

Right now, when a search by text matches a ClickableSpan, the code records only the midpoint offset of the span in `links`. Later, when it builds the tap, it turns that offset into a line and an x position through the TextView's Layout and sends a touch there. Under native graphics this works because the layout reflects real glyph placement. Under legacy graphics the layout's positions are probably not real, so the computed point can miss the span and the link never fires.

Storing only an integer throws away the span itself. If `links` maps each view to the ClickableSpan instead, I still get the offset back when I need it, from getSpanStart and getSpanEnd on the view's Spanned text. I also get a span I can invoke directly. So when `robolectric.graphicsMode` is not "NATIVE", I call `span.onClick(text)` and return before any touch is built, mirroring what the touch would have done. When the property is unset I treat it as legacy too, since the check is a plain equality with "NATIVE". Under native graphics the existing location-and-layout path runs unchanged, only with the offset recomputed.

One edge case is text that changes between the match and the tap. The span offsets could then return -1 if the span is gone. That risk existed in another form before, so I leave it alone. A test should match a link by its words and confirm its onClick runs under legacy mode. Under native mode the touch should still reach the span.